When the lyrics screen closes, it keeps running in the background. It stays registered with the music play service, and its progress updater keeps waking every 500 ms to post UI updates to a screen that no longer exists. Closing the screen should stop both.

Lrc_activity registers with Datas.music_play_servise as a watcher and starts musicchangeThread. That thread loops, sleeping 500 ms and then posting a Runnable through runOnUiThread to refresh the time and progress. Nothing ever undoes either step. The service therefore keeps a reference to a dead activity and keeps notifying it. The thread also never ends, because its catch block for InterruptedException only prints the stack trace and then carries on looping.

I'm adding an onDestroy that removes the activity from the service and interrupts the thread before calling super. I'm also changing the catch so that it returns. An interrupt is the simplest way to stop a thread that spends almost all its time in sleep, and I don't need a separate flag. One edge case remains: if the interrupt lands while the thread is outside sleep, the next sleep throws straight away, so the thread still exits on its next pass. The header comment should say the loop runs until the screen is destroyed. A test should check that after onDestroy the thread ends and the service no longer lists the activity.